On the add-student screen, choosing a class does not narrow the student list. The paged student list is filtered only by school, grade and name, so users still see students from every class. When a class is picked, the list should show only that class.

Right now loadRemoveData takes schoolId, gradeId, studentName and page. It always sends page. It adds schoolId and gradeId to the map only when they are non-empty, and it posts to api/students/removeStudentList. The activity keeps a classId that changes when the user picks a class through the class picker. That value never reaches this paged request, so the backend has no way to narrow the list by class. I'll add a nullable classId parameter to loadRemoveData, placed between gradeId and studentName. It gets the same empty-check guard as gradeId, so an unset class leaves the request unchanged.

Both callers in the activity must pass classId: the initial loadData and the load-more path. Otherwise page two and later would drop the filter. Their comments should also say that class is now one of the filters. A test should open the screen with a classId, pick a different class, and check that the removeStudentList request carries the newly picked classId.